Night-mode detection is scattered across several look-alike helpers, such as theme.NightModeUtils, skin.NightModeHelper, app.executor.NightModeUtils, theme.ThemeUtils, skin.SkinSettings and theme.NightModeUtil. Each screen asks a different one, so screens can disagree about whether night mode is on. In the rich editor, the image-picker and cover-picker launches pass a night-mode flag that comes from one of these helpers. Night-mode state should have one source of truth across the app, and AppSettings.isNightModel(context) in app.executor should become the single check. Pickers and themed views then render consistently with the rest of the app.

RichEditorActivity starts three image pickers. Two use ShowImageActivity, with request codes 8193 and 8198, and one uses SelectCoverImageActivity. Each launch puts KEY_ISNIGHTMODE into the intent, along with an alpha mask and the header colour. Today that boolean comes from theme.NightModeUtils.isNightMode(this). Other screens answer the same question through different classes: WritePostFragment uses skin.NightModeHelper, CustomToast uses theme.ThemeUtils, and CommentSkinUtil uses skin.SkinSettings. Having several helpers is the real problem, because they can drift apart and there is no single place to change the rule.

I am standardising on app.executor.AppSettings.isNightModel. For this activity I only need to swap the import and replace the three call sites. I do not want to patch or re-point the old NightModeUtils, because that keeps a duplicate entry point alive. In RichEditorActivity I can import AppSettings directly, since the file uses no other class by that name. Some other files, such as AppNoticeFetcher, already import app.config.AppSettings. Those must use the fully qualified app.executor.AppSettings to avoid a name clash. I'll check each touched file's imports for that before choosing the short form.

One edge case is that isNightModel may not read the same preference that theme.NightModeUtils read. I need to confirm that it reflects the user's current toggle at the moment the picker launches. Otherwise the picker could open in the wrong palette right after the user switches modes. The alpha and header-colour extras are computed the same way as before, so only the boolean's source moves.

Other callers need the same migration. These include WritePostFragment, AlveRixProFragment, ThemeResourceHolder, PersonalCenterFragment, CommentDetailFragment, CustomToast, CommentSkinUtil, PersonalCenterStyle and AppNoticeFetcher. After that, the old helpers can probably be removed once nothing references them. A test should pin down that each picker intent's KEY_ISNIGHTMODE extra equals AppSettings.isNightModel for the context, covering both night and day settings.